The My Posts screen crashes while refreshing album lists when a user logs into Facebook (service 0) or Renren (service 4) after the screen was created. The refresh should skip any service whose album list was never set up, instead of crashing.

In this refresh path, each block checks AppUtils.isServiceLogin for service 0 or 4. If the check passes, the code builds an album cursor with DatabaseUtils.getAlbumsCursorByUserWall and hands it to mFacebookAdapter or mRenrenAdapter. The comment says it plainly: the code assumes the adapter is there. The adapters exist only if the service was logged in when the activity was created. So when the login state changes in between, the login check passes, the adapter is null, and changeCursor throws a NullPointerException.

The simplest fix is to guard each changeCursor call with a null check on its adapter. I also move the cursor query inside the guard, so no cursor is opened and left unowned when there is no adapter to take it. Building the adapter lazily here would be the other option, but it would also need list and view wiring that probably lives in setup code. That still needs a look, so I skip it for now. A test should log a service in after creation, trigger the refresh, and check that nothing crashes, that no cursor is queried for the missing adapter, and that an existing adapter still gets its new cursor.